Clearing the year field in the date picker and then confirming or switching back to the solar calendar crashes the app instead of telling the user the date is invalid. A solar year of 0 also shows as year 0 without the BC box ticked. Both should behave sensibly.

When the picker reads its date back, it runs the year text straight through Integer.parseInt. Empty or non-numeric text throws NumberFormatException, and nothing catches it. This method can already yield no date when the chosen date does not exist. So the simplest consistent fix is to catch the exception and return null. The caller probably already turns null into the "选择的日期不存在！" toast, so the user gets the same message as for an impossible date and no new UI path is needed. I still need to check that every caller handles null.

When the pickers are filled, the code treats only f.solarYear < 0 as BC. Year 0 is 1 BC, so the test should be < 1. Then 0 becomes -(0-1) = 1 with the BC box checked, which matches the first.solarYear < 1 check in the year-input listener. That listener parses the same field and needs its own guard that shows the year-range toast. A test should clear the year, press the button and expect the year message, then switch to solar and expect the nonexistent-date toast.